When the add-to-cart dialog on the product detail page is open and Android rebuilds the page, for example on a phone rotation, the page should come back cleanly. It should show the product again with no restored dialog left over. Today the restore can break, because the dialog cannot come back with the data it was opened with.

Today AddShopCartDialog only has a constructor that takes its product arguments. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor, which does not exist. The same problem applies to AddWareDownloadDialog on the parts/data detail page. Moving all the arguments into a Bundle would be the fuller fix, but BaseShopCartDialog and BaseWareDialog take them through their constructors. So I'll give each subclass a no-argument constructor that passes placeholder values. For the shop cart dialog, BaseShopCartDialog.onCreate will call dismissAllowingStateLoss when savedInstanceState is non-null, because a restored instance has lost its real data and must not stay on screen. The ware dialog needs the same check; probably BaseWareDialog should hold it, and I still need to look at that.

The test opens the dialog again after a pause, long enough to get past any click debounce. It then recreates the activity and waits until the product title renders. Finally it asserts that no AddShopCartDialog remains among the fragments. A matching case covers the download dialog on the other page.